In the app's startup code, the local holding the smaller of the screen's width and height is called `longestSide`. That name says the opposite of what the value is and of what the comment says (80% of the shorter side). It should be renamed so later readers do not "fix" the math the wrong way. Behaviour must not change.

In `onCreate`, I take `Math.min` of `sizeUtil.getWidth()` and `getHeight()`, cast it to int, and store it in `longestSide`. I then set `ResizableWidgetProvider.maxWidgetSize` to 80% of that value. The comment beside it says widgets are capped at 80% of the shorter side, and 1080x1920 gives 864. That is 0.8 × 1080, so the computation already matches the intent. Only the name is wrong. The risk is that someone trusts the name, swaps `min` for `max`, and widgets then overshoot the narrow dimension.

I'm renaming the variable to `shortestSide` and leaving the expression as it is. Switching to `Math.max` to match the old name would be wrong given the comment. This is a pure rename of a local, so nothing outside the method depends on it. A test, if any, should pin that a 1080x1920 display yields a `maxWidgetSize` of 864, in either orientation.